MeFragment is hard to read because several names say nothing about what they hold. The permission list is called `ss`, the retry argument of the permission dialog is just `t`, the intents are named `intentCom`, and the list of saved template paths is `tDataList`. Anyone maintaining the permission flow or the "templates" delete logic has to trace each one back to find its meaning. Please give these clear, descriptive names and tidy up the delete path so it reads plainly. Nothing the user sees should change: permissions, routing, listing and deletion must all behave exactly as they do now.

The fragment asks for storage and camera permissions through RxPermissions with `requestEachCombined` and a spread of the `ss` array. It records `pos = type` on every result, and when the grant succeeds it routes. Types 3, 6 and 7 open SelectPictureActivity. Types 1, 2, 4, 5 and 8 open TakeCamActivity with `isTake` set. When the grant fails, `showPermissionDialog` is shown. That dialog is reused and its listener is replaced on every show, so its `sure()` either retries with `t` (when `type == 1`) or goes to the settings screen. `getData` reads the stored "templates" list into `tDataList` and keeps only the paths whose file still exists. The delete confirmation reads the same list again, casts it to `MutableList<String>`, calls `removeAll(chooseDeletePicture)` and saves it back.

The behaviour is fine. The problem is that the names hide intent. `ss` is the permission set. `t` is the request type to retry, and it sits right next to a different `type` parameter that only picks retry versus settings. Mixing those two up is the easiest mistake to make in this file. `tDataList` holds saved file paths, and `intentCom` is simply the intent being launched.

I'll rename these in place: `ss` to `permissions`, `t` to `requestType`, `intentCom` to `intent`, and `tDataList` to `savedPaths` in both places it appears. I'll also update the comment above the listener so it mentions `requestType`. I'm keeping `permissions` as a property and not turning it into a companion constant or a local. The existing doc comment relies on it being filled in when the fragment is built, and moving it is outside what this tidy-up should touch. I'm not merging the two intent branches into a helper either, because they differ in the target class and the `isTake` extra, and that would be more than a rename.

In the delete path I want to drop the `as MutableList<String>` cast. Before I do, I need to look at how `SharedPreUtils.getDataList` is declared. If it already returns a mutable type, such as a Java ArrayList or a platform type, then `removeAll` compiles without the cast and the cast only adds noise. If it returns a read-only Kotlin `List`, dropping the cast breaks the build, and I would keep it or build a mutable copy. The list sent to `setDataList` has to be the same one that was modified.

There is also some shadowing to check. The new local `intent` should not collide with anything a Fragment exposes, but `BaseFragment` still needs a look in case it declares an `intent` or `permissions` member that these names would hide or conflict with. Inside the subscribe lambda the parameter stays `permission`, in the singular, which keeps it apart from the array. Nothing outside this file should refer to `ss`. It is public by default, though, so a quick search for other uses is still worthwhile.

Since nothing should change in behaviour, tests should pin the current mapping. Types 3, 6 and 7 should launch SelectPictureActivity with the same `type` extra. Types 1, 2, 4, 5 and 8 should launch TakeCamActivity with `isTake` set to true. Any other type should launch nothing. Tapping the retry button should re-request with the original request type and not the dialog mode. `getData` should skip missing files. Deleting should remove every occurrence of each chosen path from the stored "templates" list.